The warranty-return screen test checks the final success message in its own way. It polls for the latest showing dialog and walks that dialog's whole view tree for a TextView holding the success text. This duplicates dialog-finding code that other screen tests also carry. The test should instead confirm the return through the shared screen-session support and check the exact success title.

Today, after confirm.onConfirm(), WarrantyReturnTest reads the return_warranty_message_return_for_customer_success string. It then uses ScreenSession.await to wait for a showing dialog whose decor view, searched recursively by the private holdsText helper, contains a TextView with exactly that text. The check passes on any showing dialog that carries that text anywhere in its tree. It never says which dialog it is, or that the text is the title rather than some other label. Other screen tests carry similar ad hoc dialog hunting. The approve-point test waits for a DialogFullScreen by hand, and the change-packages test reads android.R.id.message. Those tests are moving to shared ScreenSession calls such as done() and answer().

I replace the wait and the helper with one assertEquals of the success string against ScreenSession.done().getTitle(). That ties the check to the success screen specifically and to its title. It also lets me drop holdsText along with the View, ViewGroup, TextView and assertNotNull imports. ScreenSession.done() probably waits for the full-screen success dialog and returns it, so it should hand back something with a getTitle() matching what the screen sets. I still need to check that in the ScreenSession support. The earlier await on the CustomerDialog before onConfirm stays as it is.